The main activity controls foreground updates of session and notification data through general start/stop polling calls on the session view model. The lifecycle handling should instead cancel the pending refresh when the screen leaves the foreground and trigger a fresh notification-data refresh when it returns. Data then updates only while the screen is visible.

Today onPause calls sessionViewModel.stopPolling(), and onResume calls stopPolling() followed by startPolling(). The stop-before-start in onResume exists so that a start always follows a stop, even when onPause did not run. I want the activity to speak directly in terms of the refresh job: cancel it with cancelRefreshJob() when pausing, and on resume cancel any leftover job before calling refreshNotificationData(). Keeping the cancel ahead of the refresh in onResume preserves that guarantee, so a resume without a prior pause still cannot leave two jobs running.

I still need to confirm in the view model that cancelRefreshJob and refreshNotificationData exist as public methods with the intended meaning. I also need to check whether refreshNotificationData keeps refreshing until it is cancelled or runs only once, because that decides whether behaviour while in the foreground matches what startPolling did. Other callers of startPolling or stopPolling need a look too. A test should pin down three things: pausing cancels the job, resuming cancels and then refreshes, and a double resume without a pause leaves exactly one active job. The update-check logic in onResume is unaffected.